The GIF frame decoder is written against short, meaningless identifiers such as j_2, a_2, d_2, v_2, h_2 and e_2, with interface methods named a and b. Its own javadoc repeats those names, so nobody can tell what the class depends on or what it returns without chasing each import. The class should express the same behaviour in terms of the real decoder, options, resource and bitmap-pool types, with readable method names. It should stay consistent with the neighbouring decoders that are getting the same treatment.

Right now GifFrameDecoder implements j_2 and overrides a and b, which cast the incoming Object to a_2 and delegate to decodeBuffer and isDecodable. decodeBuffer ignores width, height and options. It pulls a Bitmap from the source via b() and wraps it with e_2.f together with the stored d_2 pool. isDecodable always returns true. None of that logic is wrong. What needs fixing is that every type and call is opaque, so the class is hard to review and hard to tie to the library it plugs into.

I want to rename rather than restructure. The imports become GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource. The overrides become decode and handles, and the frame fetch and wrap become getNextFrame and BitmapResource.obtain. Other decoders such as ResourceUriDecoder, StreamBitmapDecoder and FileDescriptorDecoder are moving to the same ResourceDecoder interface with decode and handles, so these names have to match the interface exactly for @Override to compile. I keep the public helpers decodeBuffer and isDecodable under their current names because callers may use them. The comments that mention a_2 become GifDecoder so they stay accurate.

The behaviour must not shift. A non-GifDecoder source still throws ClassCastException from the cast. handles still returns true for any GifDecoder. Width, height and options stay unused. Any caller that still invokes a or b, or refers to j_2, will break, so those call sites probably need the same rename and I still need to look at them. A test should check that decode returns a resource holding exactly the bitmap from getNextFrame and tied to the given pool. It should also check that handles is true for any GifDecoder and that a wrong source type raises ClassCastException.